IcyMetadataFetcher names its own nested members and methods with a redundant outer-class prefix, as in IcyMetadataFetcher.MetadataListener, IcyMetadataFetcher.MetadataPollTask and IcyMetadataFetcher.this.fetchInBackground(). This clutters the code and hides the intent. It should refer to them by their simple names, with no change in behaviour, so the class is easier to read and maintain.

Inside IcyMetadataFetcher, the listener field and the constructor parameter are typed as IcyMetadataFetcher.MetadataListener. start() schedules new IcyMetadataFetcher.MetadataPollTask(), and the poll task's run() starts a thread whose lambda calls IcyMetadataFetcher.this.fetchInBackground(). None of these prefixes is needed. Nested types resolve by simple name within the enclosing class. The lambda sits inside the inner task class, so a bare fetchInBackground() call resolves to the enclosing instance's method, as long as MetadataPollTask declares no fetchInBackground of its own. I need to confirm that, since a member with the same name would capture the call. The StreamPlayer lambdas get the same tidy-up for startPlayback() and listener, with the same check on its inner resolver class.

I am only dropping the prefixes, not restructuring, for example by turning the task into a lambda. That keeps the risk at zero and leaves the Timer scheduling untouched. Behaviour stays identical. The public constructor's signature names the same type, so callers are unaffected. Compiling the project is the main check. An existing start/stop polling test, if there is one, should still pass unchanged.